If the video screen is left while the player is still waiting on the network, the app can break once the wait ends. This covers the video record lookup and the update-info lookup behind the ad tag. A late answer or failure should be ignored quietly after the player has stopped, so backing out of a slow video never crashes the app. The behaviour also needs a regression test that covers both lookups.

The player screen starts two network lookups when a video is played. One fetches the video record from the API base URL. The other fetches update info for the ad tag from the update URL. As far as I can tell, their callbacks run whenever the lookup finishes and then act on the player and fragment without checking whether they still exist. If the user pauses, stops and destroys the activity first, a late result or a late connection failure probably reaches a released player or a detached fragment and throws on a background or main thread. I would rather have each callback check that the player is still live, or cancel the calls when the player stops, than sprinkle null checks across every place that uses the result. A single guard covers success and failure alike, and it covers both lookups. It also needs a look wherever else the fragment's state is touched from those callbacks.

The test has to reproduce the timing precisely. I point the app at a host that accepts connections and never answers. I start playback of video 2101 and wait until a connection arrives. Then I pause, stop and destroy the activity, and only after that close the host so the lookup ends. I run it twice. The first time the API base URL stalls. The second time the real server supplies the video record while the update URL stalls. After closing the host I let the app settle for about a second, and the test asserts that no uncaught throwables were collected.